The integrity checker only runs on one machine: its log and properties directories are fixed Windows paths, and the full set of checks can only be turned on by editing the code. It should be runnable elsewhere, including from a test against a throwaway properties directory, without recompiling. It should also stop rather than report misleading results when database configuration changes are still pending.

Today `IntegrityChecker` builds its log directory and `propdir` from hard-coded `C:\WorkSpaces\MT\Unicorn\...` strings, and `all` is a literal `false`. So only `VerifyAttributeNumbers` ever runs unless someone edits the source. A test cannot point the checker at a temporary `maximo.properties` written from the test server's settings. I want the smallest override that keeps current behaviour for existing users. Java system properties do that: `integrity.logdir` and `integrity.propdir` read through `System.getProperty` with the old paths as defaults, and `integrity.all` read through `Boolean.getBoolean`, which stays false when unset. A command-line option would mean touching `main`'s argument parsing. A test can't easily reach that, since it drives the checker without `main`'s `System.exit`.

I also put a pending-changes check at the head of the list, ahead of `VerifyAttributeNumbers`, so it runs whether or not `all` is set. Object or attribute configuration left marked as changed should cancel the run before other checks report or repair anything. The test has to allow for that. It plants a gap in MAXVARS attribute numbers and holds back any `changed <> 'N'` rows, restoring them afterwards. Then it checks that a run without repairs leaves the gap and mentions MAXVARS in `IntegCheck.lis`, and that a run with repairs closes it.